On the staff info screen, long-pressing one of the two views that have long-press handlers also fires that view's normal click action when the finger lifts, so two actions run. Also, returning from the picture picker or camera without result data can crash. A long press should trigger only its own action, and a missing result should be handled quietly.

Both onLongClick handlers currently return false. That leaves the long press unconsumed, and the existing comment says so outright: the release can still reach the click listener. So after the long-press logic runs, the ordinary click fires as well. The fix is to return true from both handlers so the long press is consumed. I could instead add a flag that the click listener checks and ignores, but that spreads state across two listeners. Returning true is the framework's intended signal. I also update the comment so it matches the new behavior.

Separately, handlePictureResult calls data.getData() without checking data. A camera capture can probably come back with a null Intent, since the picture goes to cameraFile. A null check that sets returnUri to null sends that case down the existing non-URI branch. A test should show that a long press no longer triggers the click handler, and that handlePictureResult(null) does not throw.